Account and session state is read through the app settings object on the application singleton, even though signed-in state and related user data belong with the identity provider. Callers should get account info from the identity provider instead, so that account access goes through one place.

Right now WatchLiveFragment checks NowTVApp.getInstance().getAppSettings().getAccountInfo().isSignedIn() in two spots. One is the live item click, where pendingItem is stored first. The other is the channel click, where pendingChannel is kept so that a successful login can replay it. The same getAppSettings() chain shows up in GridFragment, PdpDependenciesImpl, AnalyticsTracker, MediaInfoFactory, the player factories and others. It is used for account info and also for the session, the user session, the parental pin manager, the kids config, the reduced-quality flag and the configuration. Those accessors are moving to getIdProvider() on NowTVApp, so every caller has to switch with them. Otherwise the build breaks, or some callers keep reading stale state from settings while others read from the provider.

The fix here is only the accessor swap. The sign-in branches, the palette built from the item, and the login fallback stay as they are. I could wrap the check in a local helper, but other files use the chain inline, so I'll keep it consistent. A test should confirm that both click paths follow the provider's signed-in value: when signed out, they start login and keep the pending item or channel.